In OpenVipDialog's companion helpers (showTrySeeOver, showNeedOpenVip, showExitActivity), the dialog's main message string is held in a local called `session`. Nothing about it relates to a session: it is the headline text of the dialog, such as the "trial has ended, open VIP" prompt or the "story isn't finished, sure you want to leave?" prompt. The misleading name makes these helpers harder to read and invites confusion with real session state. Rename the local so it says what it holds. The dialog's text, buttons, backgrounds, listeners and behaviour must stay exactly the same.

Each of the three factory helpers reads a string resource into a local `session`, reads the left and right button labels, and passes them all to `showDialog` along with a background drawable, a boolean that controls whether the right "cancel" button is hidden, and the two listeners. showTrySeeOver also passes the "trysee" tag. The first value is the dialog's primary message, so `session` gives the wrong idea about its role. The sibling locals `left` and `right` already describe their contents. I'll call it `title` to match the headline role and to sit well next to those names.

The change is local. Each helper declares and uses the variable only inside its own body, so renaming it in the declaration and in the `showDialog` call is all that's needed. The resource IDs, drawables, the true/false flag and the listener order stay the same, and so do the comments about which button is hidden. I'll leave the `showDialog` signature and its parameter names alone. If its parameter is also named something like `session`, it may be worth a look later for consistency, but this task doesn't need it. The same readability cleanup is happening at the same time in other places: the MainActivity listeners, the DeviceInfo loop variables and the FileDownloadCallback hashing sink. So this fits a wider effort to replace meaningless local names, and it doesn't widen the scope here.

No behaviour changes, so there's nothing new to test. Compiling is the main check. If there are tests, they should still see each helper show its expected message and button labels, and see showTrySeeOver hide the right button and use the "trysee" tag, while showExitActivity keeps both buttons.